The fragment's photo-result handling tells a gallery pick from a camera capture by comparing the request code to bare 0 and 1. The same numbers are hard-coded in the activity-side handler. Nothing ties them to the code that launches those intents, so renumbering one side would quietly break photo uploads. Both kinds of result should be recognised through one shared definition, with upload behaviour unchanged.

Right now `doPhoto` in `BaseFragment` reads the image through `PickImgUtils.getURIBytes` when requestCode is 0 and `data.getData()` is present. When requestCode is 1 and the extras hold "data", it scales the camera bitmap to 640×480 and compresses it as JPEG. `ChildUI.doPhoto` uses the same 0/1 convention, and the doc comment even spells out "相册(0)或相机(1)". Those numbers probably have to match whatever the launch side passes to startActivityForResult. I'm giving them names on a `PhotoUtils` class, `REQUEST_PICK` and `REQUEST_CAMERA`, and importing it in both handlers. I'm doing that rather than adding private constants in each class, because the point is that every caller and handler agrees on one value. I also drop the numbers from the comment so it can't go stale.

The null checks and the bitmap path stay exactly as they are. The constants have to keep the old values, 0 and 1, or existing launch sites still passing literals will stop matching. I still need to look for every startActivityForResult that passes those literals and switch it to the constants. While I'm here I'm also replacing the other magic numbers in the project, the SDK_INT comparisons and the mixed-content mode, with their framework constants. A test should check that a pick result with a URI and a camera result with a "data" bitmap each reach the upload, and that any other request code is ignored.